The add/edit template screen treats only `type == 1` as edit mode. If the screen is opened with any other non-zero type, the template's existing name is not filled in, and leaving the screen skips the "discard edit?" prompt. Every non-zero type should behave as edit mode. The screen also should not fail when the content view is refreshed before template data has loaded.

The screen decides between add and edit mode in two places. In the back-navigation check, `type == 0` with a non-empty `yth` triggers the "abandon add" prompt. The edit prompt, though, fires only for `1 == type` when `name` differs from `yth`. When filling the form, the name field gets `perTemplate.name` only if `perTemplate` is non-null and `1 == type`. Otherwise it is cleared, which the existing comment describes as intended for add mode. So any other non-zero type falls through as "add" in both places: the name comes up blank, and unsaved name changes are dropped without asking. I'm switching both checks to `type != 0`, so add mode stays exactly `type == 0` and everything else is edit. I'm not listing specific values, because I'd probably still need to confirm all the callers.

Separately, `showContent` reads template state and can be reached while `updateTempBean` is still null. I'll return early in that case rather than trying to guard each use inside the method.

Tests should cover three things. With a type other than 0 or 1, the stored name should be prefilled and a name change should raise the edit prompt. With `type == 0`, the name should still be cleared. Calling `showContent` with a null bean should do nothing.